The controllers give their network callbacks the host object. That object handles the loading UI (init, dialog) and the toasts. The controllers should now pass the controller's extra instead, so that loading indicators and messages are all routed through one place. The supervise work-order list is one of these, and its status dictionary and order list requests should follow the same rule.

In this controller, initViews asks for the "supervisory_ticket_status" dictionary with an INIT loading style. A second method calls getSuperviseOrderList with dataHolder.pageIndex, adding assignTime to the parameters when dataHolder.date is not empty. Both calls build their LoadingCallback from getHost(). The same thing happens in the install, search and quality controllers and in the stage-check controllers. The project is moving these callbacks to take the controller's extra, the object that shows the loading state and toasts. So this file has to switch in the same way, or it will be the one place still on the old route.

I'm only swapping the argument from getHost() to getExtra(). Loading styles, request parameters and the "loaded" flag stay as they are. I still need to confirm that getExtra() is available in this controller's base class, probably through BaseWorkOrderTypeController. I also need to confirm that LoadingCallback accepts what it returns. A test should check that the INIT spinner still appears on the first dictionary load, and that paging the order list behaves the same as before.